The class named ExportSource, which represents a collection chosen from a connection's tree, is misnamed. It is also used as a target in the import tabs and in the target dialog. Rename it so the name says what it is, a tree collection choice, instead of implying export-only use.

Today ExportSource extends CollectionChoice and its javadoc describes it as a collection of a connection's tree, chosen as the source or target of an import or export. The CSV import tab still builds an ExportSource as the preselected target when it opens ExportTargetDialog with ExportRole.TARGET. So the name is misleading, especially since the dialog also produces OtherCollectionChoice for non-tree collections. The better name pairs with that sibling. I want to rename the type, not add a new subclass or alias, because behaviour and constructor arguments stay the same.

The rename touches every user: the import tabs (CSV, collection, SQL), ExportUnitPanel, ExportTargetDialog, including its comment, and ExportOption's field, factory, getter and setter. In this file only the import and the constructor call change. Any instanceof checks or serialized class names elsewhere probably need a look. Compiling the project is the main check, plus a test that the dialog still returns the tree-choice type for CollectionNode items.